IndicatorCollectFragment calls EventBus through short, unreadable method names (t, w, y). These are not part of the real EventBus API, so the fragment does not build against the library. Its registration, sticky-event removal and unregistration need to use the proper EventBus calls so the collect tab compiles and behaves as intended.

Today the fragment registers itself in initData after wiring mTagAdapter into mTagFlowLayout, using EventBus.getDefault().t(this). In onDestroyView it calls w(this) and then y(this). Going by the matching pattern elsewhere in the BBS and indicator code, t means register, w means removeStickyEvent and y means unregister. I am mapping them the same way here so IndicatorCollectFragment stays consistent with IndicatorPraiseFragment, which has the same lifecycle shape. The other obvious route is a local wrapper that keeps the short names, but that would only hide the library API, so I am not taking it. I am keeping the call order: the sticky removal runs before unregister.

One odd point remains. removeStickyEvent(this) passes the fragment rather than an event object, so it probably removes nothing. I am keeping that behaviour as it is, but it deserves a later look. A test should check that the fragment is registered after initData and no longer registered after onDestroyView.